The login screen no longer compiles against the current shared cache and cheetah library APIs. Its stored-user cache, resource helper and presenter-injection annotation have been replaced across the project. The fragment's view-setup override and the confirm-callback parameter of the reset-password dialog have also been renamed. Other screens, such as home and gallery, are moving to the same APIs. The login fragment needs to follow them so the app builds. Behaviour must not change: the form is still prefilled from the stored user, and the reset-password confirmation still sends the email.

Right now LoginFragment prefills the avatar, account and password from UserStore.getUser(). It marks its presenter with the @Presenter annotation. It imports ResGetter from the core.resource package and does its view setup in bindViews(). The reset-password dialog passes its action as func = { ... }. The other screens already use UserKeeper with a user property and hasSession(), and ResGetter from core.res with string(...). They also use InjectPresenter from mvp.inject. That means the old names here are probably gone, and this file breaks the build.

The fix is a straight rename with the logic left alone. The prefill becomes UserKeeper.user checked for null, then UserKeeper.user?.avatar, username and password. When there is no stored user the fields still stay empty. The presenter field gets @InjectPresenter. The lifecycle override becomes initView(), and I should confirm BaseFragment now declares initView and not bindViews. Otherwise the override fails, or the setup silently never runs. The dialog call uses the named argument confirm, and the lambda keeps returning true so the dialog still dismisses as before. ResGetter.string and ResGetter.stringFormat keep their current names, so I assume stringFormat still exists under core.res, and I need to check that. I could read UserKeeper.user once into a local instead of four times. I'm keeping the existing pattern to keep the scope small.

The main thing to verify is that the build succeeds. Beyond that, a quick check should confirm two things. A stored user prefills all three fields, and a missing user leaves them blank. Confirming the reset dialog should call sendResetEmail with the current account text.